The device info screen's tests do not cover several things a user relies on. The trend chart is only checked for its title text, so wrong plotted values would go unnoticed. The ledger tab's rows that the screen builds itself, such as energy unit, should carry labels in the app's language and never read "null：". Tapping a ledger picture should open the photo viewer, show the image, and let the user save it to the device. We need tests that pin these behaviours down so they stay working as the screen changes.

Today the device info test opens device 1001, checks that "Waveform analysis" is hidden and "Phase A voltage" is shown, and on the fifth tab looks only for "Atlas Copco" among the ledger rows. None of this proves the chart plots the right numbers. It also does not prove that the labels the screen writes itself resolve to real strings, or that the ledger picture does anything when tapped. A screen can show the right heading over a chart of wrong points, or a row label that came out as "null：" because a string lookup failed.

For the chart, I read the data straight from the view rather than anything rendered. I cast the view with id chart to MyLineChart, take the first ILineDataSet, and assert that its label is "Phase A voltage" and that the Y of entry 0 is 231.2, with a small float tolerance. That ties each point to the item's value at that time without depending on drawing. The 231.2 should match what the stub server returns for this device, which I still need to check.

For the ledger labels, I should not hard-code English. The app picks its language at runtime, so the expected text comes from Utils.getStrByLanguage with R.string.energy_unit and its _en twin, followed by the full-width colon the screen uses. A second assertion, that "null：" appears nowhere, catches any other self-built row whose label came out as null. I will probably also need to fix the label building in the screen itself, so it takes the same language-aware string rather than a field that can be null.

The picture flow needs its own test. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out recyclerview_taizhang at 1080 by 1920 before reaching for a child. Index 3 is probably the row with the picture in the test data. Clicking its iv_pic should start PhotoViewActivity, and I assert that by class name on the next started intent. I then build the viewer with that intent. It needs a real decoded bitmap, so the test runs under GraphicsMode NATIVE, and it waits up to 10 on AppTestSupport.until for the photoview drawable to become a BitmapDrawable, because loading is asynchronous. Saving needs storage permission, so I grant READ and WRITE external storage before clicking tv_save. Without the grant, the click would only ask for permission.

The final check is that nameplate.png exists under getExternalFilesDir("pic"). That pins both the save location and the file name, which probably comes from the picture's URL in the fixture. This test also needs new imports: Manifest, BitmapDrawable, ImageView, ILineDataSet, PhotoViewActivity, MyLineChart, Utils, GraphicsMode and File. The feedback, login and orders tests grow in the same spirit; the feedback test uses the same NATIVE mode and permission grants, and the login test the same permission grants.